The screen-walking harness that launches an app under Robolectric and saves screenshots has two problems. First, passing -Dstart.application no longer has any effect, because the Robolectric version in use no longer consults the runner's global-config override. The app therefore always starts with the manifest's Application class. Second, when a screen's next intent is implicit or points outside the app, the walk crashes looking up a class name instead of stopping cleanly. The walk should honour the requested Application, say which one actually ran, and end gracefully with a clear message when an intent leaves the app.

Right now the custom Runner overrides buildGlobalConfig and layers the -Dstart.application class onto the base config. Robolectric no longer calls that method. It reads the global config from a static field named globalConfig on DeprecatedTestRunnerDefaultConfigProvider, so the override is dead code and the property is silently ignored. In the walk loop, the activity class comes from intent.getComponent().getClassName(). That throws a NullPointerException for an implicit intent with no component. It also fails with ClassNotFoundException when the component names something that isn't on the classpath.

For the Application, the only hook left is that provider's static field. I want to write it before the RobolectricTestRunner superclass constructor runs, and a constructor can't run code before super(). So I'll put the work in a static helper that takes the test class, patches the field by reflection, and hands the class straight back to super(). Reflection is brittle, but the alternative is a robolectric.properties file, which can't take a per-run system property. When the property is empty, the helper leaves everything untouched. The catch needs to widen to ReflectiveOperationException so that a missing field or access failure is reported too. The message still says "no Application class", which is a bit misleading for a field problem, but the cause is chained to it. Because the field is static, the patch persists for the JVM. That is fine for a one-shot harness.

To make a silent fallback visible, I'll print the class name of the Application that was actually created. For the loop, I'll resolve the intent through the package manager with resolveActivity. This handles both explicit and implicit intents that the app declares. If it returns null, I'll print that the intent leaves the app and break, instead of crashing. The class to load then comes from the resolved activityInfo.name. This needs the ResolveInfo and Field imports.

To test it, run once with -Dstart.application set to a custom Application subclass and check that the printed name matches. Run once without it and check that the manifest's class is printed. Also drive a screen whose next intent targets another app, or an implicit action with no match, and confirm the walk ends with the "leaves the app" line and no exception.